The screens that hand a result back to their caller pass the bare number -1 to setResult. Readers have to remember, or rely on comments, that this means "OK". The code should state the intent by name, so it is self-explanatory and harder to get wrong.

In PatientSaveResponseHandler, a "000" reply code leads to activity.setResult(-1) and then finish(). The class comment spells out that -1 is RESULT_OK. The value is right, since the framework's RESULT_OK is -1. The problem is that the meaning lives in a magic number and a comment that can drift apart. The same pattern shows up in many other handlers and listeners across the app, for example the group, city, team-name and reply-template screens. I am changing all of them together so the codebase is consistent.

I prefer Activity.RESULT_OK over a project-level constant because it is the framework's own name and callers already compare against it. That needs an android.app.Activity import here. I will also drop "(-1)" from the class comment. Behaviour is identical, because the value passed does not change. A check still worth keeping in place is that a "000" reply delivers RESULT_OK to the caller and closes the screen.